When a top-up succeeds in the room screen, the confirmation that the card code has been sent to the mailbox appears in the wrong kind of dialog. It should show the message with the "Hòm thư" and "Lịch sử" actions, so players can open their mailbox or history straight away.

Just before the branch where tmp5.getStatus() == 2, RoomScreen builds an events map. It maps "Hòm thư" to a ShowGiftRunnable and "Lịch sử" to a ShowEventRunnable. It then passes the topup title from Strings.getTopupTitle() and a congratulation text with tmp5.getValue() to dialogHelper.showOptions on stage3. I think showOptions is the wrong helper for a single message followed by named actions. It probably treats the list as a set of options, so the mailbox and history actions do not show up the way they should.

The fix is to call dialogHelper.showChoice with the same stage, title and message list, and leave the runnable map alone. I still need to check showChoice's signature and confirm it takes the rest of the arguments unchanged. A test should pin down that a status-2 top-up shows one message with exactly the two labelled buttons, and that each button runs its matching runnable.